The exercise list adapter does not compile. Its thumbnail loading and row click handling call Glide and RecyclerView members by short, unclear names that neither library offers. The module needs to build again, and the custom workout screens being added next to it depend on that. Thumbnails should still be center-cropped or cleared as before, and tapping a row should still report the exercise underneath it.

In the item branch of binding, the adapter loads the thumbnail with Glide.e(context) and new RequestOptions().c(), or clears it with Glide.e(context).clear(...). It sets the click listener on holder.a, and in the click it looks up the exercise with viewHolder.f(). None of these names exist in the public Glide or RecyclerView API, so the file fails to compile. The intent is clear from context and from the comments. They map to Glide.with, centerCrop(), the holder's itemView, and getAdapterPosition(). The new ExerciseSelectAdapter already uses itemView, so the two adapters will match. I am only renaming these calls. The positive getSeconds() check, the divider rule and the click-time lookup stay as they are.

One edge case is worth a look. getAdapterPosition() can return NO_POSITION while a row is being removed. Also, the lookup goes through viewHolder and not holder, so I should confirm both refer to the row being bound. A test should check that tapping a row passes the correct exercise to onExerciseClick after the list has shifted, and that a recycled row with no positive getSeconds() has its thumbnail cleared.